The extension functions that classify a GamebaseException (success, retryable, blocked) compare its code against bare integers like 0, 3001, 4002 and 6048. Nobody reading them can tell which errors they mean, and they can drift out of step with the defined error codes. They should read as named Gamebase error codes and keep classifying exactly as they do now.

Right now isSuccess checks `code == 0`, isRetryableException accepts 3001 or 4002, and isBlockedException accepts 6048, 3009, 4201 or 5101. The null handling stays as it is: a null exception counts as success, not retryable, and not blocked. The trouble is only readability and upkeep. The numbers carry no meaning at the call site, so a reviewer can't see that "retryable" here means a user cancel in auth or purchase, or that "blocked" means an external-library error in the logger, auth, purchase or push domains. I'm replacing each literal with the matching GamebaseError constant, the same kind of cleanup being done in the permissions, analytics and preferences code.

The risk is mapping a number to the wrong constant. I'll check that SUCCESS, AUTH_USER_CANCELED, PURCHASE_USER_CANCELED and the four *_EXTERNAL_LIBRARY_ERROR constants hold exactly the old values. A test should run each old code through the three classifiers, plus null and a few unrelated codes, and confirm the results are unchanged.